The repay-order task still calls the old names on the payment service and UI environment: createRepayOrder, startPage and showDialog. The shared framework is moving to renamed entry points, namely a transfer-order call, page opening, and toast-style messages. This task needs to follow so it keeps compiling and behaves like the fund query and submit tasks and the credit-repay screen.

RepayOrderTask builds a repay order in the background. It passes the amount through String.valueOf on the float, the fixed "0003", an empty string, a "信用卡还款-" description with the card number, then the card and phone numbers. Afterwards it routes the result. On success it puts the price, trade_no and FLAG_UN_STAY_REPAY_BILL in a bundle and opens page 35. Code 29 goes to page 1. Any other code shows the server message, and a null result shows load_fail_com_lanlador_framework_pay.

The framework is renaming these calls across tasks and activities. PrsnPayFundQueryTask, PrsnPayFundSubmitTask and RepayCreditActivity are moving from startPage/showDialog to openPage/showToast. SelectDeviceTypeActivity is moving off PageManager onto UiEnv. So I only swap names, keeping every argument, page number and branch exactly as they are. I call createTransferOrder with the same argument list.

I still need to check that createTransferOrder accepts these six arguments in this order. I also need to check that it keeps the old call's meaning for the "0003" value. The showToast overload with an Object[] trailing argument has to exist too.

A test should confirm the same routing: page 35 with the three bundle keys, page 1 for code 29, and a message for other codes and for a null result.